The presenters that extend BaseNetModelImpl name the parameters of their network callbacks inconsistently and sometimes misleadingly. The same value is called tag, requestType or dataId in different places. The status or result code is called requestId or statusCode. The raw body is called response, returnStr or responseString. In the store presenter, a value named requestId is compared against the business code 1502 ("already in favorites"). This makes the callbacks hard to read and easy to misuse. We want every presenter's overrides to use one shared naming that says what each argument actually holds, with no change in behaviour.

Right now StorePreImpl overrides three callbacks from BaseNetModelImpl. getDataType(int tag) switches on tag to pick the TypeReference for each request. onDataCallback(requestId, dataId, result, response) dismisses the view, switches on dataId, and re-parses response with JSON.parseObject to read "code", "data" and "msg". requestFailed(requestId, dataId, errorMsg, responseString) switches on dataId. For UPDATE_STORE_STORE_FAVORITE it checks requestId == 1502, and the comment says 1502 means the store is already in the favorites.

That check shows the naming problem. The first argument is clearly a code coming back from the server, not a request identifier. The second argument is the request kind the caller registered, such as LOAD_STORE_INFO, not a data id. The other presenters made their own choices. HotZonePreImpl and LimitedSpikePreImpl use statusCode, requestType and returnStr, and the store presenters use requestId, dataId and response. Someone reading one presenter after another has to work out each time which slot means what.

I'll apply one vocabulary everywhere: code for the first integer, action for the request kind, jsonResult for the parsed BaseResultInfo, message for the failure text, and bodyStr for the raw body. getDataType's argument is the same request kind, so it also becomes action. The base class probably already declares these names on its abstract methods; I still need to confirm that so the overrides line up with it. Java does not require override parameter names to match, so this is readability only, and the switch and if logic stays identical.

I could also clean up the repeated JSON.parseObject(bodyStr) calls, or use jsonResult instead of re-parsing. jsonResult is unused in this file. I'm leaving that alone on purpose. Mixing a rename with a parsing change would make it harder to confirm that nothing behaves differently, and the string "收藏成功！" comparison and the 1502 check should stay exactly as they are. The final modifiers on the first and last parameters of onDataCallback, and on the first and third parameters of requestFailed, stay in place.

The rename itself has one real risk: shadowing. Inside these methods, a new parameter called code or action could hide a field of the same name on the presenter or its base class. In that case, an unqualified reference that used to hit the field would now hit the parameter. I need to check StorePreImpl and each other presenter for fields or constants named code, action, message or bodyStr before renaming. The string "code" in getInteger("code") is a JSON key, not an identifier, so it is unaffected. The same rename has to be carried through StoreAllShopPreImpl, StoreOtherShopPreImpl, HotZonePreImpl, LimitedSpikePreImpl and the remaining BaseNetModelImpl subclasses, so the convention is actually uniform.

Since behaviour must not move, tests should pin down the existing outcomes. For UPDATE_STORE_STORE_FAVORITE, requestFailed with code 1502 should call updateFavorite(true), and with any other code it should not. onDataCallback with a code-0 body whose data is "收藏成功！" should call updateFavorite(true) and showTips with that text. A non-zero code should show the "msg" text. LOAD_STORE_INFO and LOAD_BASE_STORE_INFO should call loadStoreDataFailured on a non-zero code and on failure. Beyond that, a clean compile of every subclass confirms the overrides still match.